BleConsentFragment builds its shared BleActivityViewModel through the plain AndroidX fragment delegate, not through the project's Koin DI. The view model's dependencies then cannot be supplied by DI. The fragment should obtain the activity-scoped instance from Koin so it matches what the other BLE screens share.

Right now the viewModel property in BleConsentFragment uses AndroidX's activityViewModels(). That delegate goes through the default ViewModelProvider factory, so BleActivityViewModel can't receive constructor dependencies from Koin. The fragment already pulls BleSetupController in with Koin's inject(), so having the view model come from a different mechanism is inconsistent. The fix is to switch the delegate to Koin's activityViewModel() from org.koin.androidx.viewmodel.ext.android and drop the androidx.fragment.app import. The instance stays scoped to the activity, so sibling fragments should still share it.

For this to work, BleActivityViewModel needs to be declared in a Koin module, and that still needs a check. Any other fragment or the host activity that obtains BleActivityViewModel should also go through Koin. If one uses the AndroidX factory and another uses Koin's, they probably won't end up with the same instance in the activity's store, though that is worth confirming. A test should check that the consent fragment and another fragment in the same activity resolve the same BleActivityViewModel instance.